The generated-style binding classes look up view ids through more than one nested holder on AppResourceIds. Most use `AppResourceIds.id`, and at least one uses `AppResourceIds.IdRes`. This split is confusing, and it ties the bindings to names that are being consolidated. I want every binding's `sViewsWithIds` table to read its ids from one consistently named holder, so the resource-id class has a single entry point for ids.

In SupportInfoBinding2, the static block fills `sViewsWithIds` with seven ids taken from `AppResourceIds.id`: supportTitle, supportInformationLayout, workTime, workTimeDesc, supportDividerLayout, chatBotTextView and callNumberTextView. They map to slots 3 through 9, after the root and the two tagged layouts. Other bindings use the same holder, while TeacherTabBindingImpl uses `AppResourceIds.IdRes`. I am standardising on `AppResourceIds.IdResources` for all of them. The alternative is to keep `id` and move the `IdRes` users over to it, but that leaves a lowercase nested name that reads like the Android R convention and invites the same drift again.

Only the qualifier changes. Slot numbers, the comment about slots 0 to 2, and the constructor all stay as they are. The slot numbers are what the mapBindings counts and the superclass arguments rely on, so they must not move. I need to confirm that `IdResources` exposes every field these classes reference, including snake_case ones like news_page_list and rule_check_layout, with the same integer values. I also need to check whether anything still refers to `id` or `IdRes` before those go away. A compile of all binding classes catches missing fields. A test should check that each named view still lands in its expected bindings slot.